The per-stat value table in SkillTable is reached under several different names across the code: stats, table, values, baseValues and baseStats. The same applies to the gear tables. The hero animator's buff-duration check and its skill-timer logic read the table as `stats`, while other screens use other names. We want every reader to go through one consistently named table, so that a reader can tell all these sites share the same row data.

HeroAnimator reads SkillTable.stats in three places. Row 8, column 1, times 45 gives the buff length: buffTimer ends the buff once it exceeds that, and it then sits at -1 until resetBuffTimer. Row 7, column 1, is the percentage that sets the divisor, 1 + that value / 100, for bulletCount and enemyCount when skillTimer passes 450. Row 7, column 0, is the power refill applied every 22 ticks, capped at GameState.hits. Other classes index what are probably the same rows under other names. GameOverPanel does the identical row-7 divide through `table`. DialogScene, PreparePanel and MainGame read rows 0–3 and 9–11 through `values`, `baseValues` and `baseStats`. MainGame's loop also writes recomputed rows from StatCalculator.computeStats into the table, so all these readers presumably need to see the same array.

I'm settling on the single name statValues. I'll point every reader at it, and give the gear tables their weapon, magic and armor names in MainGame. I'm keeping this to a rename only. No arithmetic, indices, thresholds (450, 22, 45) or ordering change here, and I'll update the comment that names the field too. A remaining reference to an old name would fail to compile, which catches stragglers. A test is still worth adding. It should pin down that the buff ends on the tick after statValues[8][1]*45. It should also check that the row-7 divide and refill behave the same as before, reading from the same table that computeStats updates.